The IDE plugin's main code has to compile and run at a Java language level that has no lambdas, method references or other Java 8 additions, because it must still load on the older runtimes we support. Several classes now use that syntax and break the build at that level. In the central plugin class, the helpers that find the active shell and show an error dialog from any thread need to build there too and behave exactly as they do now.

In the plugin class, `getShell` calls `syncExec` on the workbench display with a lambda that writes the active window's shell into a one-element array. `errorDialog` logs a `Status` and then builds a `Runnable` lambda that opens an `ErrorDialog` on the given shell, or on `getShell()` when that shell is null or disposed. The runnable runs directly when we are already on the display thread, and goes through the display otherwise. Both lambdas are Java 8 syntax. I will rewrite each one as an anonymous `Runnable` with an overridden `run`. I won't raise the required Java level, because that would drop the older runtimes.

Anonymous classes at the older level can only capture locals that are declared `final`; the "effectively final" rule does not exist there. So the `shell` array in `getShell` must be `final`. In `errorDialog`, the parameters `shell`, `title` and `message`, and the local `status`, must be `final` too. `t` is used only to build the status, outside the runnable, so it can stay as it is. Dispatching between the current thread and the display thread does not change.

The same conversion is needed in the other classes that use lambdas, method references or Java 8 APIs such as `removeIf`. A check should compile the plugin at the lower source level. It should also confirm that `errorDialog` still logs and opens its dialog when called from both the UI thread and a background thread.